The module teardown in ModuleRegistry clears config singletons with calls like WaConfig.setInstance((WaConfig)null). Each cast repeats the class name and adds noise. The clearing should read as plainly as the AssistantModule branch beside it, with teardown behaviour unchanged.

When a module is destroyed, ModuleRegistry checks its type and resets the matching singleton before calling module.destroy(). For AssistantModule it calls BaseModule.setAppModule(null) with no cast. The WaConfig, SoLoaderConfig, BasicConfig and AccsConfig branches instead cast null to their own class. Those casts only matter if setInstance is overloaded, because then a bare null could be ambiguous or pick a different overload. I still need to check that each of these four classes has exactly one single-argument setInstance taking a reference type. If any class has a second overload, that branch keeps its cast. Otherwise I drop the casts so every branch reads the same way.

The instanceof order, the null argument and the later module.destroy() call all stay the same, so behaviour does not change. This is part of a wider tidy-up of small readability issues, so no other file depends on it. The main check is that the project still compiles with no ambiguity errors. A test should pin down that after destroying a WaConfig, SoLoaderConfig, BasicConfig or AccsConfig module, that class's instance reads back as null.